The update-download code in ManagerUpdate is harder to follow than it needs to be. The two progress TextViews are called myProNum and myProNum2, which says nothing about what each shows. The storage check result is a bare flag. The output stream is set up inside a try block that only catches the exception and throws it again. I want this cleaned up so the next person can read the download path at a glance. The dialog must still show the same percent and "/100" text, and file creation must behave exactly as it does now.

Right now the progress dialog code finds two TextViews by id, R.id.proNum and R.id.proNum2, and stores them in myProNum and myProNum2. During the download, the runOnUiThread callback writes progress + "%" into the first and progress + "/100" into the second. Those names hide the fact that one shows a percentage and the other a fraction, so I'll rename them progressPercentText and progressFractionText. The layout ids stay as they are, since renaming them would reach into the layout XML for no real gain. In the download method, the result of checkExternalStorage() sits in a variable called flag, and hasExternalStorage says what it means.

The try/catch around the stream setup does nothing: it catches Exception and rethrows the same object. The enclosing method must already declare whatever that block can throw, because otherwise the rethrow would not compile. So removing the wrapper changes neither behaviour nor signatures. With the wrapper gone, fos no longer needs its null initialiser. Both branches of the if assign it, so the compiler can see it is definitely assigned. I'll keep the directory creation with mkdir() when DOWN_DIR is missing, and keep the choice between new FileOutputStream(myTempFile) and activity.openFileOutput with MODE_WORLD_READABLE, in the same order.

I'm keeping this a pure rename and restructure. It's tempting to also fix the ignored mkdir() return value, or to close fos in a finally block, but those change behaviour and belong in a separate change. Both fields are private, yet other files may still need a look for uses of the old names, for example an inner class or a subclass that refers to them reflectively; probably there are none. A test, or a manual check, should confirm that the dialog still shows the same percent and fraction text as progress advances, and that the APK lands at DOWN_DIR + "/shop.apk" with external storage and as shop.apk in the app's internal files directory without it.